Popups in the app are opened through several different builder wrappers. There is `popup.Popup.Builder`, `Popup.PopupBuilder`, `PopupBuilder.Builder`, and unclear single-letter builders such as `wm.b` and `b_2.b_3`. This makes dialog code hard to read and maintain. Every popup, including the region drawer in SubscribeNotifActivity, should be opened through the XPopup library's own builder, and each one should behave exactly as it does today.

In SubscribeNotifActivity the region drawer is shown with `Popup.Builder(this).enableDrag(false).asCustom(drawer).show()`, which goes through the `popup.Popup` wrapper. The popup views themselves already extend XPopup classes such as CenterPopupView and BottomPopupView, so the wrappers probably add nothing but indirection. The clearest fix is to call `XPopup.Builder` directly rather than keep one wrapper or add another.

Here the chain maps one to one: `enableDrag(false)`, `asCustom` and `show` keep their names, and only the import and the receiver change. Across the project the aliases and the cryptic single-letter methods each have to be mapped to the right XPopup method. Examples are `hasShadow` to `hasShadowBg`, `anchor` to `atView`, `content` to `asCustom`, and `viewMode` to `isViewMode`. A wrong mapping would quietly change a dialog's behaviour, such as shadow, whether an outside tap dismisses it, or whether it is destroyed on dismiss. A check should confirm that the drawer still cannot be dragged, and that the other dialogs keep those settings. The old wrapper types may become removable once no callers are left, which still needs a look.